The event details screen controller, in processRequest, passes bare numbers (1, 2 and 4) as log levels to every logging check and every diagnostic write. A reader has to know what each number means, and nothing ties them to the framework's own log levels. The numbers should be replaced with the framework's named log levels. Every message must keep the severity it has today: the same diagnostics should appear at the same FND logging settings as now. The screen's behaviour outside logging should not change.

Right now processRequest wraps almost every step in an `isLoggingEnabled(1)` guard followed by `writeDiagnostics(strClassName, ..., 1)`. That covers entry, the collaboration id, hiding the ATTRIBUTE, DATTRIBUTE, AUXILIARY_REFERENCE_NUMBER, PARTNER_DOCUMENT_NUMBER and MESSAGE_INITIATOR fields, the ClnCHSearchVO, ClnChDisplayCndVO, ClnChPropertiesVO and ClnCHDetailsVO steps, and the where clause. The catch around `chDetailsVO.executeQuery()` logs the exception at level 4 and an "Exiting processRequest ... with exception" line at level 2. The final success line uses `isLoggingEnabled( 2 )` and level 2 as well. The bare integers are the problem: they carry meaning only to someone who knows the framework's level mapping, and a typo in one would go unnoticed.

The framework already has named levels in `OAFwkConstants`: STATEMENT, PROCEDURE and EXCEPTION. I will import that class and use those constants everywhere, mapping 1 to STATEMENT, 2 to PROCEDURE and 4 to EXCEPTION. This mapping also matches what the messages say. Step-by-step tracing, including the entry message, is statement-level detail, exit of the procedure is procedure-level, and the caught exception is exception-level. I still need to confirm that the constants hold exactly 1, 2 and 4, so that the change is purely a renaming and logging at any configured level behaves as it does today.

I considered two other routes. One is declaring private static final ints in this controller. That would only move the magic numbers and duplicate what the framework defines. The other is a small helper that combines the guard and the write. That would shrink the code, but it changes the structure of every call site and goes beyond what is wanted here. Keeping the existing guard-then-write pattern and swapping only the level argument keeps the edit mechanical and easy to review.

The main thing to get right is consistency within each pair: the level in each `isLoggingEnabled` guard must match the level in its `writeDiagnostics` calls. Several guards cover a block of two or three writes, such as the application, type and standard values, the parameter defaulting messages, and the attribute name and value. Every write inside those blocks needs the same constant. The success exit line is written with spaces inside the parentheses, and the where-clause and execute-query lines use different indentation. A simple search for the literal "1)" could miss these, so I will check each occurrence by hand. Nothing else in the method should move. In particular, the catch block must still call `putDialogMessage` with the ECX_CH_ERROR message and return early, so the success line is not logged on failure.

No other file needs changing; the only addition is the import. I should check that the numeric literal 1 does not appear anywhere else as a log level in this class, for example in processFormRequest or further down the file, so the class ends up uniform.

A test should pin down behaviour rather than source text. With FND logging at statement level, the page should emit the same set of messages in the same order as before. With procedure level only, only the exit message should appear. When the details query is forced to fail, the exception message and the "with exception" exit line should appear, the error dialog should be shown, and the success line should be absent.